The order tests, the account tests and the "me" tests each keep a copy of the same helper. It waits for an activity start aimed at a given screen and skips the other starts. In the "me" tests the copy also has a different name. The goal is one shared version that every test suite uses. Without it, the copies drift apart and a fix to one misses the others.

OrderTest has a static waitStarted(Activity, Class). It drains shadowOf(a).getNextStartedActivity() inside TestSupport.idleUntil with a 10000 ms limit. It keeps the last started intent whose component class name matches the screen and returns it. AccountTest has the same body, and MeTest has it again under the name started. All three extend AppTest, so I'm moving the helper there as a protected static waitStarted, with the Activity, Intent and shadowOf imports it needs. Then I delete the OrderTest copy. A shared base fits better than a separate utility class because every caller already inherits from AppTest. TestSupport might also work, but the base class keeps the call sites unchanged.

OrderTest's callers keep the same name and signature, so nothing else in this file needs to change. MeTest's callers, such as MeTabJobsTest and SettingsFeedbackJobsTest, have to switch from started to waitStarted. The behaviour has to match exactly: skip non-matching starts and return the last match found in a drain. The existing tests that open screens through it are enough to show that nothing changed.